ArticleAdapter and WpAdapter share a load-more base class for inflating rows and triggering onLoadMore, but each one still keeps its own item list and repeats the same item-count code. The base class should own the list the rows come from, so the two adapters stop duplicating that bookkeeping.

Today LoadMoreAdapter knows the row layout and the scroll threshold logic, but not the data. ArticleAdapter keeps a private List<itemBerita> and WpAdapter keeps a private List<itemWp>. Each overrides getItemCount to return items.size() in the same way. The base class's own doc says it provides rows of one layout, yet it has no idea what the items are. I want to make LoadMoreAdapter generic in the item type and pass the list through its constructor. Then getItemCount can live in one place. I keep onBindViewHolder in the subclasses because the binding differs per item type.

The field stays package-visible and not private, so the subclasses can still call items.get(position) while binding. In ArticleAdapter I drop its own field and getItemCount and pass items to super, then do the same in WpAdapter. The list is stored by reference, not copied. That keeps callers that append to their list and call notify working as before, which I should check. A test should pin down that getItemCount equals the size of the list given to the constructor, including after items are appended to it.